Hosts can already redirect the vkey CGI through the "player_host_config" section passed in before SDK init, with a backup host for it. The new play-info download path also calls the getvinfo and checktime CGIs, each on a main and a backup host, and those cannot be redirected. Deployments that point the player at other servers, including local test servers, need to override those hosts the same way. A host left out of the config should keep its default, and malformed JSON should still change nothing.

Right now setHostConfigBeforeInitSDK stores the JSON for ServerConfig. It then reads "player_host_config" and copies two keys into UrlConfig: "vkey_cgi_host" goes to URL_GET_VKEY_NEW and "vkey_cgi_host_bk" goes to URL_GET_VKEY_NEW_ALT. Each is copied only when optString returns something non-empty. The download task now builds its getvinfo and checktime requests from UrlConfig fields, with a main and an alt host for each. Those fields only ever hold their defaults, so a host config cannot move them, and a test server cannot stand in for them.

I'm adding four keys: "vinfo_cgi_host", "vinfo_cgi_host_bk", "time_cgi_host" and "time_cgi_host_bk". They map to URL_GET_VINFO, URL_GET_VINFO_ALT, URL_CHECK_TIME and URL_CHECK_TIME_ALT. Copying the read, check and assign block six times would bury what the method does. A small private helper keeps the rule in one place and leaves one line per key. It takes the hosts object, the key and the current value, and returns the configured string, or the current value when the string is empty. The rule itself stays as it is: a missing key or an empty string keeps the existing value. The try/catch around the whole parse is unchanged, so malformed JSON is still logged and leaves UrlConfig alone. The Javadoc should list vinfo and time next to vkey.

A test should pass in a config that names all six hosts and check that each UrlConfig field takes its value. It should also pass a config that leaves some keys out or empty and check that those fields keep their earlier values. The download tests probably rely on this method to point getvinfo and checktime at the local CGI server.